The home tab item views, both the V2 and the original one, keep a `context` field. It is set from the builder and then overwritten with the view's own context in `init()`. This is redundant state that misleads readers. The views should simply use the view's context where one is needed, and carry no stored copy.

Right now `HomeTabItemViewV2` has a private `Context context` field. The builder constructor assigns it from `builder.context` and then calls `init()`, and `init()` reassigns it with `getContext()` partway through, after `setClipChildren(false)` and `setClipToPadding(false)`. So the builder value never survives to any use that comes after `init()`. The field only stores something the view can already return on demand. `HomeTabItemView` follows the same pattern, and there it is used to convert the icon size from dp to px. Keeping the field on a view also means holding a second reference to the context for no reason.

I'll drop the field and the builder assignment in both classes. In `init()` I'll declare a local `Context context = getContext()` so the rest of the method stays the same. The comment in `HomeTabItemView` that talks about "the context field" needs rewording. I considered keeping the field and just removing the builder assignment, but since every constructor goes through the view's context anyway, a local is enough. I still need to check that no other method in either class reads `context` outside `init()`. A test should confirm that icon dimensions and inflation behave the same when the view is built through the builder or through the XML constructors.